The Glide-based image loader is hard to read and maintain. It builds requests by reaching into opaque, short-named types and public fields: cached option singletons, raw request-builder fields, and single-letter methods. Nobody can tell at a glance what placeholder, error, crop, cache strategy, thumbnail or rounded-corner handling it does, or change it safely. The loader should be written against Glide's documented public API, so each ImageOptions flag clearly maps to a named request option. It should keep the same visible behaviour: placeholders, error images, crop modes, disk caching, thumbnails, overrides, rounded corners and the 300 ms fade.

Right now GlideImageLoader works with types and members whose meaning is unclear from the names. The builder is an `i<R>` and the options base is `d.f.a.r.a`. Two lazily created statics, `e.I` and `e.J`, are built with `a(true)` or `a(false)` and then `c()`. Fields like `P`, `N` and `R` are assigned directly on the builder. Working out what `b(n_2.c, new j())` or `k_2.a_4` means takes archaeology. The behaviour is fine; the cost is that no one can safely touch this class.

I want every step to go through the library's public API with named calls. The circle-crop and plain branches become `RequestOptions.skipMemoryCacheOf(true)` and `skipMemoryCacheOf(false)`. That replaces the hand-rolled static caching in `e.I`/`e.J`, and I keep the same true/false split for now. The placeholder and error ids go through `placeholder` and `error`, and the crop flags through `centerCrop()` and `fitCenter()`. The cache choice becomes `DiskCacheStrategy.ALL` versus `DiskCacheStrategy.DATA`, which is probably what `k_2.a_4` and `k_2.c_3` stand for, and it is applied with `diskCacheStrategy`. The size is applied with `override`. At the end, `apply` replaces the single-letter call on the builder.

The builder and manager need similar care. Writing `P` directly becomes `thumbnail(sizeMultiplier)`. I keep the explicit range check that throws IllegalArgumentException outside 0 to 1, so the message stays the same. Getting the manager becomes `Glide.with(activity)` or `Glide.with(context)`. The destroyed-activity guard, with its log and early return, stays in front of that. The thumbnail path uses `asBitmap()` with `load`. The other path uses `asDrawable()` with `load(obj)`, which replaces setting `N` and the model-set flag `R` by hand.

For the fade I use `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false).build()`. On the bitmap path I wrap it in `BitmapTransitionFactory` inside `BitmapTransitionOptions`. On the drawable path it goes straight into `DrawableTransitionOptions`. Both are attached with `transition(...)` and keep the not-null check through `Preconditions.checkNotNull` with the same message. Using the documented transition options is better than setting their internal field `i`, which is what the code does today.

The rounded-corner step needs a look. It currently passes a corner type of ALL and a `true` flag. I move to `transform(new RoundedCornersTransformation(context, 4.0f))` and import the transformation from `app.image.glide`. I still need to confirm that constructor exists there and that it rounds all corners by default; otherwise I lose the ALL behaviour. I also need to check the rest of the project for anything that reads the loader's `requestManager` field. Its type changes from `i` to a raw `RequestBuilder`, so any caller relying on the old type has to follow. Separately, a new empty ImageOptionsBuilder appears alongside this. ImageOptions takes its defaults and reads nothing from it yet, so the option flags I read here are unaffected.

A test should pin down how the flags map to options on the request. With a placeholder and error id set, the resulting options should carry them. centerCrop and fitCenter should each produce the matching transform. fullCacheStrategy true should select ALL and false should select DATA. A non-zero size should set the override dimensions. A sizeMultiplier above 1 or below 0 should throw IllegalArgumentException with the existing message. The thumbnail flag should yield a bitmap request and its absence a drawable request, each with a transition only when diskCache is on. A destroyed Activity should return without starting a load.